The helper classes that ScheduleService and DashboardActivity hand to withContext, launch and the request callbacks have names made of a method name plus positional suffixes such as "Closure2", "Closure2x1" or "Closure1x1". Some also point at methods that no longer carry that name. Nobody can tell from the name which class is the success path and which is the error path, or what it belongs to. Please give these classes descriptive names that say what they do, such as the success or error callback of a given request. Behaviour must not change.

Right now ScheduleService passes several single-purpose function classes around. In getJob it hands getWorkSiteJobs a pair of them. The first resumes the continuation with the Boolean result. The second resumes it with the APIException. orgUserPermissionsRequestCall gets a similar pair. Its success class is the "2x1" one. Its error class is the "2x2" one, which resumes with a Pair of the organization id and HTTP_NO_CONTENT rather than throwing. Only the trailing digits tell these apart. The withContext blocks for addUserToOrganizations and retrieveWorkSites, and the block launched when postRequestHashMap is non-empty, follow the same pattern. That launched block still carries a "RetrieveOrders" prefix, which probably no longer matches the method that uses it. DashboardActivity has two more, named after onCreate and resetScheduleOperations.

I want to rename these classes and leave their logic alone. I could turn them into inline lambdas, but they are separate, testable classes with their own try/catch around IllegalStateException. Keeping them as classes keeps this a pure rename. So each success callback gets a name ending in SuccessCallback or ResponseCallback, each error callback ends in ErrorCallback, and the closures drop the numeric suffixes. Because the success and error classes of each pair are so alike, I must make sure every constructor call still passes the same arguments in the same positions. The success callback must stay the first callback argument and the error callback the second.

Beyond the declarations and call sites, the class files get renamed. I still need to search the project for any other reference: tests, keep rules, or logging tags that use the old names. A test should confirm two things. The getJob error callback still resumes with the exception. The org-permissions error callback still resumes with the organization id and HTTP_NO_CONTENT, and each resumes only once.